Image-loading call sites across the search, history, playlist and song-ID screens still go through the class named ImageLoader2. We want them all to use the single ImageLoader class in com.fennofen.amped3.image. Then cover art is handled by one consistently named loader, and the stray "2" name can go.

In AlbumSearchAdapter, when a holder has a cover view, the code builds an absolute URL with ImageLoader2.toAbsoluteUrl(album.getImage100()) and passes it to ImageLoader2.getInstance().displayImage. The same pattern appears in the artist, track, playlist and history adapters, in FindFragment, in SongIdResultFragment and in PlaylistAdapter. Those call sites also use getPlaylistThumbnailUrl, addTimeQuery and displayImageWithPlaceholder. The call shapes stay the same, so the work is a rename of the class reference. I only change the import and the qualifier.

ImageLoader has to expose toAbsoluteUrl, getInstance, displayImage, getPlaylistThumbnailUrl, addTimeQuery and displayImageWithPlaceholder with matching signatures. That still needs a look, along with the other files that reference ImageLoader2. A leftover import would break the build, so a project-wide search for ImageLoader2 is the real check. I am not changing the null check on getCover() or the URL arguments. Behaviour should not change: a quick test should confirm album covers still load from the absolute image100 URL.